Several drawing and UI methods have names that hide what they do. On Drawable2 and its implementers, setActive only shows or hides an element. On AnimatedSprite, updateAnchor actually returns the number of frames. The ButtonGroup callbacks onSelect, onBack, onUp, onDown, onPosition and onKey also say little about when they fire. Callers such as the frame-sequence player read as if they anchor or activate something when they only count frames and toggle visibility. I want these renamed so the names say what happens, with behaviour left exactly as it is.

In FrameSequencePlayer, applyFirstFrame calls setActive(true) on every frame source and target and then repaints the context. rewindFrames does the same with false. applyFrame picks a frame index for each target from updateAnchor(). A looping target gets the quotient modulo that count. Any other target gets the smaller of the quotient and the count minus one. AnimatedSprite's updateAnchor just returns frameImages.length, and the comment in applyFrame names it too, so anyone reading the player has to look it up to learn it means a frame count.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two ways to say the same thing on the Drawable2 interface and would force every implementer to carry both. The renames are setActive to setVisible and updateAnchor to getFrameCount. Because Drawable2 is an interface, every implementer and every caller has to move in the same step or the build breaks. That covers ButtonGroup and its subclasses, AnimationRunner and CursorGridBase. Overrides of the old ButtonGroup callbacks need the same care. An override that keeps an old name would silently stop overriding, so each subclass's onBack must become onClose, and those that called super.onBack must call super.onClose. Other implementers elsewhere in the project still need a look.

The arithmetic stays as it is, including the division by frameDivisors[i], which throws on a zero divisor. A test should pin down the worked example in the comment: divisor 2, count 5, frame 13 gives 1 when looping and 4 when clamped. It should also check that applyFirstFrame and rewindFrames toggle visibility on all sources and targets.